The note editor screen shows no heading, so a user opening a note cannot see which note it is. The editor should display the note's title at the top, and show "New Note" when the note has no title yet, such as a freshly created one.

Right now, NoteEditFragment either loads an existing Note or, when there isn't one, creates a new Note with parentIdentifier set to Folder.FOLDERID_ROOT. It then fills only the body EditText from _note.text. The title is never put on screen. The layout probably already has, or needs, a view with id title. I'll have to check that R.id.title exists in the note editor layout and is a TextView, since I'm casting it to one.

I'm setting the title right after _note is settled, so the new-note branch is covered too. A null title falls back to the literal "New Note", following the null check the body already does with an empty string. I'm setting it before the body's change listener goes on, and it's a plain label rather than an editable field, so it can't mark the note as changed. A test should open an existing note and see its title, then open a new note and see "New Note".